Several things on the bank screen misbehave. When a state is chosen in the state spinner, the city list that loads afterwards is wrong, because the city request uses the row's position in the spinner and not the state's real id. The group and subgroup spinners have the same fault. Downloaded IPSP images are saved to a top-level "/IPSP" folder and not under the device's public Pictures directory, so they are hard to find and may fail on newer devices. Tapping a bank's title should open the bank detail screen, and today it does nothing.

In the spinner listeners, `stid` and `gid` come from `getSelectedItemPosition()`. Those values then build the `?stateid=` and `?groupid=` queries for `FillCitySpinner` and `FillSubGroupSpinner`. The spinners are filled from `valuest` and `valueg`, and each row there already carries the server id at `KEY_VALUE_ID`. So the fix is to look up the selected row and parse that id. I take the id from the list that backs the spinner, not the `position` argument of the callback. Both read the same index, but the list is what holds the real id. The weak point is the parse: if an id is not numeric, `Integer.parseInt` throws. I probably need to check how those lists are filled, and whether a placeholder row sits at index 0.

The download calls `setDestinationInExternalPublicDir("/IPSP", ...)`, which treats an absolute-looking path as a public directory type. I move the file to `Environment.DIRECTORY_PICTURES` and put the subfolder in the file name, as "IPSP/" plus the name plus ".jpg". That keeps the IPSP grouping while using a standard public folder that the media scanner picks up. The same call sits in MyIpsp, FavMyIpsp and BdetailAdapter, and each needs the identical change and the `Environment` import so all downloads land in the same place.

For the title, I add a click listener that starts `BankDetail`. For now it passes no extras, so the detail screen gets no bank identifier. I should check whether `BankDetail` needs one.

Tests should check three things. Picking a state requests cities with that state's real id, not its index, and groups work the same way. The single enqueued download has the expected URI, and its destination path contains "Pictures/IPSP/". Tapping the title starts `BankDetail`.